In TestConcurrent, the request-reading helper leaves its BufferedReader open if readLine throws partway through a response. The polling loop also swallows any exception from a request without a trace. Readers should always be closed, and a failed request should be reported so failures are visible.

The helper wraps conn.getInputStream() in a BufferedReader and appends each line to a buffer. It only calls in.close() after the loop finishes normally. If readLine throws an IOException mid-stream, the close is skipped and the stream and connection are left open. That matters in a test that fires many requests at once. In run(), the catch for Exception has an empty body, so any failed request just moves on to the next iteration and the test gives no clue why responses were missing.

I'll put the read loop in a try and do the close in a finally, so it runs on both paths. Try-with-resources would also work, but try/finally keeps the existing structure and makes no assumption about the language level the test compiles against. The InterruptedException catch stays silent, since it only covers the sleep. In the generic Exception catch, I'll print to System.err the loop index i, "request failed", and the exception, which makes it easy to see which request broke.